The human-to-dog and dog-to-human pages let recording and playback outlive the gesture or the page that started them. A second translation leaves the earlier sound's player unreleased. A press cancelled by a parent view keeps capturing. A recognizer error that arrives after a quick tap starts the MediaRecorder with nothing left to stop it. Leaving a page mid-capture leaves the recorder running and queued messages that still play sound later. I want these cases to end cleanly and to be pinned by tests, because a held microphone or a stray player affects the rest of the app.

Today each translation in DogVoiceFragment creates a new MediaPlayer in message 3 and assigns it to player. A player from an earlier playback is released only in onCompletion, so a long sound still playing when the next translation starts is simply dropped. Both fragments stop capture only on ACTION_UP. An ACTION_CANCEL from a parent taking the gesture leaves the recognizer listening or the recorder running, and in DogVoiceFragment the wave message 1 keeps rescheduling itself. The recognizer's onError sets mode 1 and calls startCapture unconditionally, so an error that arrives after the release opens a recorder that no release will ever stop. Neither fragment does anything in onDestroyView, so switching tabs leaves capture running and leaves message 3 queued to create a player after the view is gone.

In the fragments I treat cancel exactly like up. I add onDestroyView in both, which stops capture and clears every handler message. In message 3 I release any existing player before creating the next one. I also release the recorder after stop whether or not stop throws, and in the catch when prepare or start fails. For the late error I considered a separate "held" boolean. The wave loop already marks a press in progress, though: message 1 runs from the press until the release removes it. So onError starts capture only when handler.hasMessages(1) is true.

The tests need two small helpers. touch dispatches a single MotionEvent to btn_area without idling the looper, so a recognizer error can land after the up and before anything else runs. leave selects nav_settings to take the page away. The playback test gives every media item a 10000 ms duration, keeps the first player, runs a second hold, and expects the first player's shadow to be in END. The cancel test presses, cancels, and checks that the recognizer is not listening and that no message 1 remains. It then clears the heard text, which probably makes the recognizer report an error, taps down and up, idles, and expects no recorder. It also checks that cancel leaves PetToHumanFragment with no recorder. The leave test holds on the dog page, leaves before the queued playback delay, idles past that delay, and expects player to stay null. It then presses on the pet page, leaves, and expects no recorder and no message 1.

The feedback listener changes alongside this. It now submits the description as written and strips spaces only to detect an empty description, and FeedbackPageTest's expected report_text follows that. That change is separate from the page lifecycle work.